When the recommended-spot default UI is turned off, the board controller should stop receiving inner transit-hub updates no matter what the hub-visibility setting currently is. Today it can stay registered and receive those updates after being cleared. Separately, the transit-hub edge in the default UI style does not show up and should be drawn in the intended blue.

With the default UI off, the manager takes `recommendSpotController` out of the sub-hub listeners and the RB listeners. It only calls `unRegisterInnerTraHubLisener` when `managerConfig.isTraHubVisiable` is true, then clears the controller and nulls it. If the controller registered as an inner hub listener while visibility was on, and the flag was switched off later, the unregister is skipped. That leaves a cleared controller still registered, and it keeps getting callbacks. The fix is to always unregister, as the other two removals already do. This probably assumes the data manager tolerates removing a listener that was never added, which I still need to check. A test should turn visibility on, turn it off, then disable the default UI, and confirm the controller no longer gets inner hub events.

The edge color `0x3977fe` has no alpha byte, so the edge is fully transparent. Setting it to `0xff3977fe` makes it opaque, which matches how the fill color already carries explicit alpha.